ImageCache is not safe to use from several threads at once. When image loading and releasing happen concurrently, the cache's entries can get corrupted, giving duplicate fetches, lost reference counts or images freed while still in use. Its public operations should behave correctly under concurrent access.

ImageCache's public methods getImage(URL), getImage(URL, InputStream) and release(Image) all look up entries through findEntry and then act on the result, creating a new entry or changing an existing one. None of this is guarded. Two threads can each find no entry for the same URL and both fetch it, or one thread can release an image while another is taking a reference to it. I would also expect any reference counts and the entry collection itself to get into a bad state under concurrent use.

The simplest fix that covers these check-then-act sequences is to make the three public methods synchronized on the cache instance. Locking only the underlying collection would still leave the gap between findEntry and the update that follows. Java monitors are reentrant, so getImage(URL, InputStream) can still call getImage(URL) without deadlocking. One cost is that a slow fetch inside getImage holds the lock and blocks other callers. I accept that for now.

The fetch and the closing of unused streams now run while the lock is held. Any other public method that touches the entries probably needs the same treatment, and I still need to check for one. A test should have many threads request and release the same URL at once. It should check that the image is fetched only once and that a release never frees an image that another holder still uses.